On the fund auto-invest purchase screen, tapping the period row or the date row crashes the app when the plan carries no period info at all. Both taps should do nothing in that case, just as they already do when only the period list or date list is missing.

Right now the click handler for fund_auto_invest_period_view_group reads product.fund_auto_invest_plan.period_info.period, and the handler for fund_auto_invest_date_view_group reads period_info.date. Each returns early when its field is null. Neither checks period_info itself. When the server sends a plan without period_info, the lookup hits a null reference and throws a NullPointerException before the guard can act. The cause is a missing level in the null check, so I'll extend each existing guard to return when period_info is null, short-circuiting before the field access. That keeps the current early-return behaviour and adds no new UI. I'm not adding a guard for fund_auto_invest_plan itself here. Other code probably assumes it is present, but that still needs a look.

A test should cover three cases for both the period and the date click. With period_info null, the click returns quietly and no picker opens. With period_info present but the inner field null, it also returns quietly, as before. With both populated, the period picker is created and reused as it is today, and the date flow continues as it is today.